The recipe upload screen's Kotlin picture-result handlers for the cover and new-step pictures should mark the recipe as changed through the bean's change flag. Otherwise leaving the screen may not keep the edit as a draft.

Right now the handler for picture type 1 (the cover) and type 2 (a new cooking step) sets `recipesBean!!.change = true`. The Java code in the same feature sets the flag with `setChange(true)`. That suggests `RecipesBean` probably exposes a Java boolean pair of `isChange()` and `setChange()`. Kotlin turns such a pair into a synthetic property named `isChange`, not `change`. So the `change` assignment probably doesn't bind to the bean's flag, and the Kotlin side falls out of step with the Java side. I still need to check the bean itself to confirm this.

I'll switch both assignments to `isChange = true`. I'm not adding a new `change` property to the bean, because that would create a second name for the same flag. The meaning stays the same: both cases still set the flag before posting `notifyItemChanged` for position 0 or 4. The same fix is needed in `ActivityResultAction2` and `ActivityResultAction7`, which assign the flag the same way. A test should check that picking a cover picture or adding a step picture leaves the bean's change flag true, so leaving the screen triggers a draft save.